In GhostAllGroupsActivity, every use of the layout binding casts its fields back to their real types, such as the root to ConstraintLayout and the groups list to RecyclerView. The casts are noisy and can fail at runtime if the layout changes. The binding should expose these fields with their concrete types so the activity reads cleanly without unchecked casts.

Right now the activity builds `Binding(rvAllGroups, view as ConstraintLayout)` and then casts `binding.b` to ConstraintLayout for `setContentView`. It casts `binding.c` to RecyclerView in four more places: setting the layout manager, clearing the item animator, setting the adapter, and taking the local `recyclerView` that gets the click binder. The fields are probably typed too loosely, maybe as View or Any. So each call site has to re-assert a type the constructor already knows. I want the Binding class to declare `b` as ConstraintLayout and `c` as RecyclerView. Then every cast here can go, and the compiler checks the types once, at construction. Adding local vals with casts would only move the noise around.

The Binding class lives in another file and needs the typed fields. Any other callers that build or read Binding need a look, since they may pass a different root type. Behaviour should not change. A check that the activity still compiles and shows the groups list with working item clicks is enough.